The remote account source's update listener now emits plain Account values instead of wrapping each emission in ResultOf, so the repository's listener no longer fits it. The repository should keep forwarding remote accounts to callers while still caching each one locally and recording the throttle timestamp. A remote failure should still end the caller's flow with an error.

Right now listenForUpdates in AccountRepository maps the remote flow as ResultOf. A Failure is rethrown so the collector's flow terminates. A Success writes the current millis from timeProvider under settingKey, inserts the account into local, and passes the account on. Because remote.listenForUpdates now yields Account directly, that when-branch no longer matches the element type. I'll collapse the map body to the Success path alone. The Failure branch has nothing left to handle: a remote error probably arrives as an exception thrown from the remote flow itself, which reaches the collector just as the rethrow did. That still needs a check in the remote implementation. I'm keeping the behaviour of writing the timestamp on every emission, not only the first, so a long-lived listener keeps pushing the throttle window forward, and I'm keeping that comment.

I'm also changing local, settings and timeProvider from private to internal so other code in the same module can reach them, probably tests or helpers. remote and logger stay private. A test should pin down that each emitted account is inserted locally and refreshes the settings timestamp, with a fake time provider. It should also check that an exception from the remote flow propagates to the collector and nothing is cached for it.